The bottom bar's primary button is driven through explicit setter calls for its disabled state and label, and these calls are spread across the KYC screens. Callers should instead assign plain properties on the bottom bar, consistently across every KYC fragment that uses it.

Today KycPhotoResultFragment computes the button state from viewModel.getButtonState with photoValidationCounter and isValidationPassed. It negates that result and passes it to setButtonPrimaryDisable. The label is resolved from viewModel.getButtonText and passed to setButtonPrimaryLabel. The bottom bar component probably now exposes buttonPrimaryDisable and buttonPrimaryLabel as Kotlin properties. I want the call sites to use property assignment rather than wrapping a property write in a setter-style call. The same switch has to happen wherever the bar is touched: the selfie result screen, the additional-document change listener, and the not-consent screen in both its radio handler and its liveSendButtonState observer. Other callers may exist too, and I still need to look for them.

The values themselves do not change. The state and label still come from the same counter and OCR flag, so they still agree. I'll leave a trailing blank after the equals so the multi-line expression stays as it is. A test should check that the button is disabled exactly when getButtonState is false and that its label matches getButtonText.